Shop-scoped requests and values (flash sale list and tabs, home, commodity, cart, search, address, share path, JS bridge) all read the current shop through getShopId2. They should use the app's standard getShopId accessor, so that every screen sends the same shop the rest of the app treats as current.

Right now FlashListFragment reads App.getApp().getShopId2() in two places. One is when it builds the flash list request params under "shopId". The other is in initRecyclerView, where it fills the shopId field. The same getShopId2 call shows up across many other callers too: the home and commodity presenters, the cart helpers, search (as "lid"), the address screens, the share mini-program path and the HtmlJsBridge getShopId method. Why getShopId2 exists next to getShopId is unclear. The risk is that it drifts from whatever getShopId holds, so these requests could target a different shop than the rest of the app.

I'll switch every call site to getShopId and won't add a wrapper, so there's one accessor to reason about. I still need to check how App defines both methods, including whether getShopId can return null or empty. Two callers show why that matters. CommodityShareDialog concatenates the id as-is, so a null becomes the text "null". AddressToManageActivity falls back to defaultAddressId when the id is empty. Once nothing references getShopId2, I can consider removing it. A test should check that each request's shopId or lid equals App.getApp().getShopId().